The product form's view binding gives misleading names to several views. The add-ons list is called `categoryList`, the add-ons heading is `categoryLabel`, the "add wholesale price" icon is `menuButton`, the "add add-ons" icon is `backButton`, and the add-ons container is `variantLayout`. This sits right next to the real `categoryLayout` and `categoryComponent`. Readers of the add/edit product screen keep confusing add-ons, wholesale prices and categories, and wiring a listener to the wrong view is easy. The binding and every place that uses it should name these views after what they actually are.

The form binding holds public final fields for each view, filled from one long positional constructor. Six of them carry names that suggest a toolbar or a category picker. In reality they are add-on and wholesale-price controls. The usages confirm this. The fragment hides `categoryList` and `priceLabel` when the filtered add-on list is empty, shows `backButton`, `titleText` and `searchIcon`, and sets `categoryLabel` to "Tambah Item". `menuButton` is shown when the wholesale price list is empty. `variantLayout` is the anchor for the `addons_hint_overlay` tip popup and the scroll target after add-ons change. In the observer, `stockLabel` and `priceLabel` get `ProductItemEditClickListener` with indexes 0 and 1.

So the cause is only naming. The behaviour seems right, but each call site reads as if it touches something else. This is risky because `categoryLayout` and `categoryComponent` are genuine category views, and `categoryList` and `categoryLabel` sit beside them in the field list. I rename by role. `backButton` becomes `addAddons` and `menuButton` becomes `addWholesalePrice`. `titleText` becomes `addonsHint`, `searchIcon` becomes `addonsHintDialog`, `categoryList` becomes `addonsRv` and `categoryLabel` becomes `addonsTitle`. `priceLabel` becomes `changeAddons`, `stockLabel` becomes `changeWholesalePrices`, and `variantLayout` becomes `productAddonsContainer`.

I rename the fields and the constructor parameters rather than adding alias getters or comments at the call sites. Aliases would leave two names for one view, and the old misleading name would stay usable. I keep every field's type and every parameter's position exactly as they are. The class comment warns that the constructor is positional, and that a swapped pair of same-typed arguments still compiles and quietly binds the wrong view. Reordering while renaming would invite that kind of mistake. Whatever inflates this binding should then need no argument changes, though I still need to check that the call site passes the views in the order these new names claim.

Every reader has to move with the fields. In the fragment, that means the wholesale-empty path, the empty add-ons branch, the `RecyclerView` setup that attaches `addOnAdapter`, and the scroll-to-container code and its comment. It also covers the click listener wiring for indexes 3, 4 and 5. The observer's show/gone toggles and edit listeners need the same update, as does the click listener that opens the add-ons tip popup. In the observer I will probably leave the local variable names such as `menuButton` alone for now to keep the change narrow. Renaming them too would make the intent clearer, so they are worth a follow-up. A project-wide search for each old field name should come up empty afterwards.

Behaviour should stay the same. I am not changing any visibility logic, any listener index or the "Tambah Item" text. The constructor still null-checks nothing, so a wrongly wired slot would still fail only when its field is used, just as it does now.

A test should pin down the mapping, since the compiler cannot. After inflating the form, it should check that `addonsRv` is the `RecyclerView` holding the add-on adapter. When the add-on list is empty, `addAddons`, `addonsHint` and `addonsHintDialog` should be visible, `addonsRv` and `changeAddons` should be gone, and `addonsTitle` should read "Tambah Item". When wholesale prices are emptied, `addWholesalePrice` should appear. Clicking `changeWholesalePrices` and `changeAddons` should open their respective edit flows.